Every screen that loads data builds its own Volley queue and sets the same zero-timeout retry policy before sending. This copy-paste is spread across many activities. Sending a request should be one consistent, shared step, so that queue and retry behaviour live in one place.

Right now the `howot` activity shows a `LoadingDialog`, builds a `ParamsRequest` against `DialogHelper.apiUrl + "content"`, and then dispatches it the same way many other activities do. It sets a `DefaultRetryPolicy` with a 0 timeout and the default max retries and backoff multiplier, then calls `Volley.newRequestQueue(this).add(request)`. The same two lines appear in `Videos`, `notice`, `Notifications`, `Wallet`, `bazar`, `played`, `chart_menu`, `crossing`, `earn`, `splash` and `deposit_money`. Each call also creates a fresh request queue, which is wasteful.

I'll move that logic into a static `DialogHelper.send(Context, Request)` and have every caller use it. `DialogHelper` already holds `apiUrl` and is imported in these activities, so no new dependency is needed. Once the dispatch moves, the `Volley` import can go here. The `DefaultRetryPolicy` import becomes unused too, but I'll leave it for now.

The helper has to apply the same retry values so behaviour doesn't change. It should probably share a single queue, built on the application context. That change needs checking to confirm it doesn't shift when responses arrive or when the loader is dismissed. A test should check that a request sent through `send` carries the 0 timeout and the default retry settings, and that it reaches the queue.